The AMap search callbacks in MainActivity check for success against a bare 1000. The other activities and the location service repeat the same unexplained number. Use the SDK's own named success code in these checks so the intent is clear and every callback tests success the same way.

In MainActivity, onRegeocodeSearched treats the result as a success only when the result code i equals 1000. In that case it builds formatAddress from the province and city of the regeocode address and posts a message event with flag 1. The literal 1000 is AMap's success code, but nothing in the code says so. ChooseLocationActivity, MyLocationService and ChooseDetailAddressActivity (in its regeocode and POI callbacks) have the same literal, and some of them carry comments explaining what it means.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS, which is the SDK's name for that value. A local constant would only repeat the number. The value doesn't change, so behaviour stays the same, and the success branch still calls regeocodeResult without a null check as before. All the call sites should change together. There's nothing new to test beyond checking that the success and failure branches still fire for the same codes.